Detail screens such as time-beans items, time cards, goods, coupons, classes, courses, teachers and stores can crash when the server returns no HTML content or introduction for an item. The screens should open normally and just show an empty description.

In TimeBeansDetailActivity, the item's content goes straight into HtmlCompat.fromHtml with RichTextImageGetter. If vo.getContent() comes back null from the server, the parse probably throws, and that takes down the whole detail screen. Only the description is optional here. Prices and the buy state that follow should still render.

The other screens that feed server HTML to HtmlCompat.fromHtml have the same pattern: the time card, goods, coupon and class detail screens, the coupon adapter, course, teacher and store screens and the demo activity. I'll wrap the argument in Tools.getIfNullReturnEmpty everywhere instead of adding if-null branches that skip setText. That way each text view still gets set, to an empty Spanned, and stale text isn't left behind in the recycled adapter rows. Where Tools isn't imported yet I need to add the import. A test should feed a null content string and check that the screen renders with an empty description and the rest of the fields filled.